Loading media in MediaViewModel casts `uiState` to `MutableStateFlow` before writing to it, in both the loading branch and the cached-success branch. The cast adds noise. Writes to the state should go straight through the field without a cast, and loading behaviour should stay the same.

When `media` is null or `force` is set, the load method writes `LoadState.Loading.INSTANCE` into `uiState`, then launches a `MediaLoader` in the viewModelScope. Otherwise it republishes the cached media as `LoadState.Success`. Both branches first cast `uiState` to `MutableStateFlow` and store it in a local. I probably only need to drop the casts if `uiState` is already declared as a `MutableStateFlow`, so I still need to check the field's declared type before relying on that. If it is typed as a read-only `StateFlow`, dropping the cast would not compile, and the fix would be to change the declaration instead.

I am keeping the locals `mutableFlow` and `mutableFlow2` and the rest of the method as they are, because this is only a cleanup of the assignment. Behaviour should not change. A test should check that a forced or uncached load emits Loading before the loader runs, and that a cached load emits Success with the same media object.